The door-linking item (ModItemKALL) remembers the selected door on the item itself, not on the stack the player holds. Every copy of the item therefore shares one selection. Two players, or one player with two stacks, overwrite each other's pick. The selection is also lost on restart. A door at X coordinate 0 can never be linked, because 0 is read as "nothing selected". Each stack should carry its own selected door, keep it when saved, and treat a door at any coordinate, including 0, as a valid selection.

Right now func_77648_a writes the clicked door's position into three instance fields, doorX, doorY and doorZ, on the ModItemKALL object. Minecraft registers one item instance and shares it across every stack, player and world, so this "selection" is effectively global. Clicking a ModBlockKAL copies those fields into the TileEntityKAL only when doorX is not 0. The result is that a door sitting on x = 0 is indistinguishable from "no door". The fields are also never saved, so the pick is gone after a reload.

The fix is to store the coordinates in the stack's NBT compound (stack.field_77990_d). When the player clicks a BlockDoor, I create the compound if it is null and write doorX, doorY and doorZ as ints. When the player clicks the controller, "a door is selected" becomes "the compound exists and has the doorX key". I then read the three ints locally and pass them to the tile's setters as before. I considered keeping the fields and adding a sentinel such as Integer.MIN_VALUE. That would fix the 0 case but leave the sharing and persistence problems, so per-stack NBT is the right place.

Edge cases: a fresh stack has a null tag and must not throw. A door at 0,0,0 must now link. Stacks that already have other tag data must keep it, since I only add keys. The selection stays on the stack after linking, which matches the "kept until another door is picked" behaviour. I should probably check whether tooltips or other code elsewhere read the old fields. A test should pin down several things. Two stacks hold independent selections. A door at x = 0 links. Clicking the controller with an untouched stack leaves the tile unchanged. The coordinates also survive writing the stack to NBT and reading it back.